The 91 (ND) login flow misbehaves in several ways. If SDK initialisation fails with an unexpected code, the caller is never notified. The server gets only the session id instead of the user's uin together with the session. And a maintenance response also runs the success/failure handling.

Right now, an unhandled init result in the default branch just breaks, so loginListener never fires and the game waits forever. I want it to call back with code 2. On a successful login, the code calls getToken() and throws the result away, then sends only getSessionId() to getMoyoToken. The backend needs the uin and the session together, so I'll build the value from getLoginUin() and join it to the session with an underscore. In the response handler, the maintenance branch opens its dialog, and then a separate if on status 1 runs anyway. Its else branch probably fires as well. Turning that into an else-if chain lets exactly one path handle each response. The 91DJ channel has the same fall-through and needs the same fix.

Tests should pin down several cases. A failed init should return 2. The sent token should be "u9_s9" for uin u9 and session s9. A maintenance reply should show the dialog without also calling back with success or failure.